Note post types are passed around as bare integers: 1 text, 2 image, 3 voice, 4 video, 5 forward, 6 edit. The square screen's send menu and the note adapters each hard-code these numbers. A typo or mismatch between the screen that posts a note and the lists that render it would go unnoticed. The type codes should have one shared, named definition that every caller uses.

In SquareFragment the send bottom dialog wires its four menu items to startPostNoteActivity with literal 1, 2, 3 and 4. A comment beside them explains what each number means. The list adapters branch on the same literals when rendering a note, and the forward and edit actions pass 5 and 6. Nothing ties these numbers together, so the meaning lives only in comments. I'm putting named constants on the Note model and switching every producer and consumer to them. Keeping them on Note means the type codes sit next to the field they describe, rather than being duplicated per screen.

The values themselves must not change, because they probably go to the server and come back in item.type and trans_type. Here the four menu items map straight to NOTE_TYPE_TEXT, IMAGE, VOICE and VIDEO. The old comment can stay, but it now duplicates the constant names. Note needs to be importable in this file. A test should confirm the constants still equal 1 through 6 and that each menu item starts posting with the expected type.